When the transaction history screen is closed or destroyed while a request is still loading, its progress dialog is left attached to a dead activity. That can leak the window or crash. The dialog should be closed whenever the screen goes away.

TransactionHistory shows a progress dialog, pd, while its transaction request is in flight, and it probably dismisses it only from the response or error paths. If the user backs out, or the activity is recreated before a reply arrives, nothing dismisses pd. The dialog then outlives its window. The same problem shows up elsewhere in the app, and the fix there is the same: ShagunFragment gets the identical cleanup in onDestroy through the shared Utils.dismissProgressDialog helper.

I'll override onDestroy, call Utils.dismissProgressDialog(pd), then call super.onDestroy(). Using the helper rather than calling pd.dismiss() directly should cover pd being null when no request ever started, or already dismissed. Whether the helper really checks for null and isShowing still needs a look. A late response may still arrive after destruction and try to touch views, which is a separate concern. A test should destroy the activity while the dialog is showing and assert it is no longer showing, and also destroy it with no dialog created.